Tapping the heart on an item's details card does not reliably mark the item as a favorite. The server should end up storing the item as a favorite, the app should show its "added to favorites" toast, and the card's current item should then report itself as a favorite. Users expect the heart on the details page to work the same as it does elsewhere.

The details card, CardDetailsFragment, shows the item held in mViewModel.currentItem and has a heart button, list_item_details_favorite. Other files still need a look to confirm where the flow breaks. Probably the click either never reaches the favorites route on the server, or it does but the view model's currentItem is never updated, so the page stays out of step. The fix should go through the same favorite-adding path the app uses elsewhere rather than add a second one just for this card. That way the server request, the toast text from label_added_to_favorites, and the local state change all come from one place. It also matters that currentItem itself changes, not a copy, because the card reads from it.

The test covers the whole path. It stores a session, builds a root folder holding "Soup" in list layout, and opens the details card from the shown folder. It then clicks the heart and waits for the latest toast to match the "added to favorites" string, since the request runs asynchronously. After that it checks two things: FolderRoutes.favorites for the user contains the item's id, and card.mViewModel.currentItem.isFavorite() is true. ShadowToast lets the test read the toast text.